The organisation member detail screen no longer builds against the current user-info and role-quota models, or against the current entry point for opening the department switcher. It still calls accessors and a start method that no longer match those classes. The screen needs to work with the models as they are now. It should show the member's nickname, masked account, role and status, and handle the enterprise-manager quota correctly. It should also keep its role-based permissions and the self-downgrade behaviour. Until this is fixed, the whole organisation management area is blocked.

Right now OrgUserDetailActivity reads the member through userInfo.getName(), getPhone(), getUserType() and getUserStatus(). It reads the manager quota through roleUsersBean.getLimit() and getCount(). It opens the department switcher with SwitchDepartmentActivity.startFromContext. These are the names the models and the switcher used to have. The beans probably now expose their fields under names that follow the server payload: getNickname, getAccount, getRole and getStatus on the user info, and getAdminNum and getCurrentNum on the quota bean. The switcher's launcher is now start. The search screens already call getNickname on UserItemBean and are moving to SwitchDepartmentActivity.start, so the same naming applies here.

I'm going to point every call site in this activity at the current accessors. The other way would be to put the old getters back on the beans as aliases. That leaves two names for each field and hides which one matches the payload, so I'm not doing it. The role value is used in several places: the check on the user's own record, the role-name label, canModifyRole, canEditName, and the update path that parses it with Integer.parseInt. All of these have to switch together. If one is missed, the permission checks and the label would read different fields. The behaviour otherwise stays the same. The string comparisons against "2" and "3" remain, and so do the isTypeTwoString check and the rule that type 0 sends no update. A non-numeric role is still only logged.

For the quota, canSwitchRole keeps its strict comparison. Promotion is allowed only while getAdminNum() is greater than getCurrentNum(), which gives the behaviour the comment describes: a limit of 5 with a count of 5 disables the button. The role dialog hint receives the same pair, in limit-then-current order, so its meaning is unchanged. The null guard on roleUsersBean also stays, because the quota is fetched only for role one and can still be missing when the dialog opens.

One point still needs a look. maskPhone will now receive getAccount(). If an account can be something other than a phone number, such as an email, the masking may produce odd output, so I should check what maskPhone does with non-numeric input. The delete dialog builds its message once, from the nickname known when it is first created. That still depends on userInfo being loaded before then, as it did before.

Several other parts move with this. The two search activities switch to SwitchDepartmentActivity.start and to the onEdit and onDelete callbacks of SubSearchAdapter.OnUserOrgItemClickListener. OrgDeviceRepository takes the header map from HeaderUtil.getHeadersWithToken as Map<String, Object>. PeopleGroupAddActivity implements onClearIconVisible, and DayValueFormatter reads CalendarDay.today().getMonth(). Any remaining caller of startFromContext or the old bean getters elsewhere would break the build, so I'll search for them.

Tests should cover the following:
- The detail view binds the nickname, the masked account and the role name built from role and status.
- Viewing your own record with role type two clears enterprise_role_manager, sets user_role to 2, and finishes without binding.
- canSwitchRole is false when the two counts are equal and true when admin_num is one higher.
- The role dialog hint receives admin_num and current_num in that order.
- The role-update path still parses the role and skips the update for type 0.